Two behaviours of the web application need to hold and be guarded by the integration tests. On the search-by-endpoint page, unticking both effect directions and deselecting the effect description should leave the page working, and a search should then simply ignore those filters rather than failing or returning nothing. Separately, when many people load the home page at the same moment, some asking for gzip and some not, each must get back their own complete page in the encoding they asked for. Both matter because real users do exactly this.

The first need is on the endpoint search page. A user can click both options of selectEffectDirectionId and deselect the selected option in myFormId:selectEffectDescriptionId, leaving no direction and no description. I expect that to mean "no filter on these", so the search should return the unfiltered endpoint rows. The test I write opens faces/SearchByEndpoint.jsp, clears both controls, waits for background JavaScript, since changing the selection probably triggers a partial refresh, then clicks searchButtonId and compares the whole results table: header CASRN, Chemical, LDT, HDT, LEL(mg/kg/day), then Bisphenol A and Formaldehyde with their values. Comparing the full table, not just "some rows", pins down both that the page survived and that the empty filters were dropped rather than applied as "match nothing". Where the empty selection is handled on the server still needs a look in the backing bean and query code.

The second need is concurrency. The response compression path probably keeps some per-request state in a place that can be shared between requests, so simultaneous gzip and identity requests could swap bodies or headers. I prove the fix by firing 60 requests for faces/Home.jsp from a pool of 60 threads, alternating gzip and identity, and asserting per request that the Content-Encoding matches what was asked for (null for identity) and that the decoded body contains "Search on CAS Numbers". Tying each result to its index catches cross-talk that a simple count would miss. I use the existing get helper rather than the browser, because HtmlUnit would serialise the traffic, and I shut the executor down afterwards.

Alongside, the error handler that restores the form needs to agree with Home.searchTypeAction: when the request's source parameter is myFormId:searchTypeRadio, the search box comes back empty instead of carrying the old search string.